The main show page binding no longer matches the layout and view model it binds. The view tagged "mainshowp3" is still treated as the second page image, so its tag, visibility and logo end up on the wrong view, or the code fails to build. The enabled flag, toggle listener and hero listener are read as raw fields that are probably no longer exposed that way. The page should bind the third page image and these view model values correctly again.

Today the binding's constructor sets the "mainshowp3" tag on secondPageImage. In executeBindings it also sets that view's visibility from playerVisibility and loads logoImageUrl into it through setSrcNoFallback. The "p3" tag shows the view is the third page image. The base class MainShowPagesBinding probably now exposes that view as thirdPageImage, so every reference to it should use that name. I will move the tag, the visibility and the logo call together. If I leave one behind, the tag lands on one view and the content on another.

In the block guarded by dirtyFlags & 0x18 with a non-null viewModel, the code reads enabled, toggleClickListener and heroClickListener as public fields. The view model probably now exposes these three only as properties. I will call getEnabled(), getToggleClickListener() and getHeroClickListener() and keep the same null check and else branch, so a missing viewModel still leaves the values null or false. When the 0x18 bit is not set, the 0x18 block that uses them is skipped. secondPageClickListener, dialogClickListener and firstPageClickListener stay direct field reads. I still need to check that they remain public fields and were not converted the same way. The login form and other bindings in this change get similar renames and getters, so this is one consistent sweep rather than a local fix. The comment about the page image following playerVisibility should be reread so it names the right page.

A test should check three things. The "mainshowp3" tag ends up on the third page image view. That view's visibility tracks playerVisibility and it receives logoImageUrl. The enabled state and the toggle and hero listeners reach their views after the view model is set.